Several UI tests each work out where a castle cell lies on screen and tap it their own way. Each one projects through the camera, flips y, and sends a down event and an up event. The copies have already drifted apart; one of them omits the "- 1" in the y flip. The same steps should live in one shared place so every test taps a cell identically.

In this test, foundry(hud) projects the point (1.5 × 60, 0.5 × 55) through the room renderer's camera with the unclearly named method b. It then flips y as height minus y minus 1. The test taps that point by calling run.touch with ACTION_DOWN and then ACTION_UP. RoomPlacerTest, RaidJobsTest, SideTutorialJobTest and RoomJobsTest each carry near-copies of this logic. They differ in small ways: some run a frame after the tap, and RoomJobsTest leaves out the "- 1". Small differences like these can make taps land a pixel apart, or give different timing, from one test to another.

I'll put the cell-centre projection in a static GameRun.cell(camera, column, floor), built from the 60 by 55 cell size, and put the press and release pair in run.tapAt. That lets foundry shrink to a single call, cell(camera, 1, 0), and leaves the Vector3 import unused. A shared helper on GameRun suits this better than copying the math again into each test, because GameRun already holds tap and touch. Drag code should move there too. RaidJobsTest.tapFloor keeps its floor-at-column-0 meaning, now through cell. This test should still pin down that tapping the foundry sets placer.selectedRoom to the FOUNDRY room.